On the car detail screen, two info rows show the wrong text. Tapping the km limit row opens the deposit note instead of the note about the km limit. Tapping the company rental conditions row shows the terms of whichever company comes first in the search statistics, not the terms of the company that offers the chosen car. Both rows should show the text that belongs to them. The tests should also cover this, and should fill the birth date and card number the way a user types them.

In AracDetayFragment, the kmLimitLl listener opens a dialog titled with the km limit header, but its body is this.message.toolTip.deposit. That is the same text the deposit header shows, so it looks like a copy-paste slip. The km limit text is toolTip.dailyRangeLimit, so the fix is a one-word change. The rental conditions text comes from AracSecListFragment. When a car is picked, it puts searchStatistics.vendor.get(0).content into the bundle as "yolcuTasimaKosullari". Any car from a second company therefore gets the first company's terms.

The obvious fix is to stop taking index 0. I will walk searchStatistics.vendor and pass on the content of the entry whose value equals dataModel.vendor.name. That list can be the filtered one from the filter panel, so the chosen car's company might not be in it. In that case nothing is put in the bundle, which is better than showing another company's text. The old check for vendor.size() > 0 is no longer needed, because a loop over an empty list does nothing. Matching uses firma.value.equals, so a null value would throw. I should probably check whether value can be missing.

In CarTest, the detail-screen test should tap km_limit_ll and confirm the alert contains "aşılmaması gereken toplam kilometre". It should then tap firma_kiralam_kosullari_ll and check that the dialog shows the Kent Araç terms, which pins the lookup to the car's own company. The form helper should type the birth date as bare digits, since the field's watcher probably adds the dots. The card tests in CarTest and PaymentTest should assert that "4111111111111111" is shown back as "4111 1111 1111 1111".